When I photograph both sides of my ID card with the in-app camera, the front and back end up as the same image. The two sides need to be saved as separate photos, so the real-name upload carries two distinct, non-empty images.

Right now, IDFragment launches CameraActivity with an output path from ImageUtils.getIdFile(context). In onActivityResult it reads the result back from that same call. Both the front and the back capture go through this one path, so taking the second side overwrites the first. The contentType extra already travels through the camera intent and comes back, and the existing branches use it to decide which side is shown. The album path already stores the two sides through getPhotoFile2 with frontFileName and backFileName, since displayIdImage for SIDE_BACK reads getPhotoFile2(backFileName).

The fix is to pick the file from contentType in both places: getPhotoFile2(frontFileName) for "IDCardFront" and getPhotoFile2(backFileName) otherwise. The launch and the result then agree on the path, and the result matches what the album branch uses. I'm not adding a second helper to ImageUtils, because the per-side files already exist. A test should go through both captures to UploadBankFragment and check that "idPath" and "idBackPath" differ and that both files are non-empty.